When the device already has a secure lock screen, the splash screen launches the dashboard but stays in the back stack, and it keeps running its PIN setup flow anyway. It should hand off to the dashboard and go away, with no PIN dialog shown.

Today, when KeyguardManager reports a secure keyguard, SplashSecurityCheck builds the intent for APP_HomeWebView, puts the dashboardUrl in the "urlToLoad" extra and calls startActivity. Then it falls through to the rest of onCreate: it sets authState to 0 and carries on with the PIN logic, which can probably put up a dialog. The splash activity never finishes, so pressing back from the dashboard returns to it. The fix is to call finish() and return right after startActivity in that branch. An early return is simpler than wrapping the rest of onCreate in an else block, and it keeps the PIN path as it is.

The existing test already checks that the started intent targets APP_HomeWebView and carries dashboardUrl. I'll keep those checks and hold a reference to the launched activity so the test can also assert isFinishing() and that ShadowAlertDialog.getLatestAlertDialog() is null. Together these show that no PIN dialog was shown along the way.